Several screens open the media picker in video mode and recognise a picked video by comparing loadType with a bare literal 2. Nothing in the code says what that number means, and a change to the picker's codes would silently break video selection. Video-picking calls and checks should say plainly that they mean video.

In VideoRecordUIView2, the video_selector_view2 click handler calls ImagePickerHelper.startImagePicker(mActivity, false, false, 0, 2). The final 2 is the picker's load type, and the only way to know it means video is to read the picker. The same literal shows up elsewhere. VideoRecordUIView uses it both to launch the picker and to check items.get(0).loadType. PublishCommunityDiscussUIView does the same, and VideoSelectorHelper uses it in its loadType check. Launch and check have to agree, and with bare numbers that agreement is only implied.

I'll use the picker library's own named value, ImagePicker.LOAD_TYPE_VIDEO, and not add a local constant. Keeping the name in one place, the library that defines the codes, means a renumbering there can't drift from a copy here. In this file that means importing com.lzy.imagepicker.ImagePicker and replacing the literal.

This is only correct if LOAD_TYPE_VIDEO really equals 2, which I still need to confirm in the library. If it does, behaviour stays the same. A useful test would check that a video picked from this selector is still recognised by the loadType comparison in onActivityResult.